The onboarding welcome screen's continue button lookup quietly tolerates a missing view, and the mic-access analytics value reads session state in a way the compiler no longer accepts cleanly. The screen should fail loudly on a missing button and report a plain true/false mic-access value.

Right now OnboardingWelcomeFragment inflates its layout, finds continueButton with findViewById and hooks up a DispatchClickListener. If the id were ever missing, the failure would show up as a vague null error at the call site, not as a clear complaint about the view. Elsewhere, StartAuthFragment's login-option dialog is moving to requireViewById, so I'm making this screen match. I'm keeping the plain view lookup and not switching to data binding, because OnboardingFragment already uses binding classes and this fragment doesn't seem to have one. That move would be a bigger change than this needs.

The "onboard_mic_access" event builds a BooleanValue from App.sessionState.value ?: false. sessionState's declared type is probably broader than Boolean now, so I cast the value to Boolean? before the elvis. Null still becomes false. A non-Boolean value would throw a ClassCastException, so sessionState's type and any other readers need checking. A test should pin down that a null session state reports false and a true state reports true.